The play-screen activity's field documentation is hard to trust. Several fields carry a stray line comment sitting right above a separate doc comment, so the two read as disconnected notes, and one doc comment for the current-seat counter repeats "starts at 1" in scattered fragments. The class summary also has a loose opening sentence about seat count that the rest of it does not need. A handful of layout and image fields are declared but appear to do nothing. Please tidy this so each field has one coherent description and dead declarations are gone, without changing behaviour.

Right now several fields in PlayScreenActivity carry two comments. deck has a line comment saying "Cards not yet dealt." followed by a doc comment about shuffled draw order and sharing Card objects with fullDeck. currentSeat has a line comment mapping seat numbers to the user and the left, top and right players, then a doc comment split into three fragments, two of which both say it starts at seat 1. playerNames has a line comment about display names pairing with avatarResIds and a doc comment restating the parallel-array rule. Tools that read doc comments see only half of each description, and a reader sees repetition.

My plan is to fold each line comment into the doc comment below it and rewrite it as one paragraph. For deck that means opening with "Cards not yet dealt, in shuffled draw order" and keeping the note about shared Card objects. For currentSeat, one paragraph gives the seat mapping, that seat 1 has the first turn, that it starts at 1, why initGame resets it (a field initializer runs only once per instance), and that discardForOpponent reads it to choose among seats 2, 3 and 4. For playerNames, the doc comment opens with "Display names of the computer opponents" and keeps the warning that both arrays must stay the same length because some branches index one with a bound from the other. I could instead just delete the line comments, but they hold the most useful fact in two cases (the seat mapping and what deck holds), so merging is better than dropping.

The class comment opens its second paragraph with "Play table for 2 to 4 seats." and then describes how each seat's hand pairs with a meld list. The pairing text stands on its own, and the seat-count claim is not something I want to vouch for in a summary, so I am dropping that sentence and keeping the pairing description unchanged.

Separately, there are fields that look dead: rightLayout, firstLayout through sixthLayout, linearLayout, scoreLayout and menuLayout, all private, plus cardImage, which is package-private and sits between the animation code and showResultDialog. The private ones can only be referenced inside this class, so if the class still compiles without them, nothing used them. cardImage is different: because it is package-private, the listeners and runnables the class comment mentions could in principle touch it, so I still need to search the package for any reference before removing it. Nothing should be rewritten to use different fields; if a reference turns up, that field stays.

Edge cases are minimal because no executable statement changes. The things to watch are that removing a field does not shadow or unmask something else with the same name, and that no reflection or view-binding by field name depends on these declarations; the latter probably does not apply, but it is worth a quick look for anything that looks up fields by string.

There is not much for a test to pin down behaviourally. The main check is that the project compiles with the fields gone, which proves nothing referenced them. Beyond that, existing behaviour around currentSeat is worth keeping covered: that initGame leaves it at 1 on a reused instance, since the rewritten doc now states that explicitly. A doc-generation pass should also show each of deck, currentSeat and playerNames with a single complete description.